The grid crop screen looks up its views and dispatches clicks using bare integer resource IDs. Nobody can tell which view each number means. The numbers also break silently as soon as resources are added or reordered and the generated values shift. The screen should refer to its image view, gallery picker, rotate buttons and split button by readable resource names. Its behaviour should stay exactly as it is.

In onCreate, CropGridPictureActivity finds the CropImageView, registers itself as click listener on four views, and keeps the split Button, all through literal numbers such as 2131689562 and 2131689640. onClick switches on v.getId() against the same literals. Those values are only stable while the generated resource table stays unchanged, so one new id in any layout can shift them. The lookup would then return null or the wrong view, and the switch would stop matching, with no compile error. I'm replacing each literal with its R.id constant: crop_grid_image, crop_pick_gallery, crop_rotate_left, crop_rotate_right and crop_split_button. The compiler then ties the code to the real layout.

The gallery and rotate ids are shared with CropBackgroundActivity, which I'm converting the same way. The names have to agree across both screens, and the layouts probably need a look to confirm those ids are declared where both can reach them. Each old number must map to the name whose case runs the same action: 270° for left, 90° for right, pickImage, and splitAndSave. Getting this right matters more than anything else. Switching on R.id constants only compiles if they are final, which they are in an application module, so a switch is fine here. A test should tap each of the four buttons and check that the matching action runs, with the rotation direction checked in particular.